The content upload dialog has two problems. If the user removes every photo and submits, the post can still go out with images picked earlier. After the dialog closes, the presenter stays subscribed to photo-choice events, so it keeps receiving them and stays in memory. Both need fixing so a submission matches what is on screen.

When the pending list of file paths turns out empty, the presenter posts `submit()` directly. That path never resets `mPics`, so whatever picture string was built by an earlier upload round probably carries into the new request. This happens when the user uploads, edits, clears all images and then resubmits. I clear `mPics` to an empty string right before `submit()`, inside the same posted runnable so ordering with the UI thread is kept. I don't touch the compress path, which presumably rebuilds `mPics` after uploading.

The presenter registers itself with `OnPhotoChoiceObserver` but never unregisters, so the singleton keeps a reference after the dialog is gone. I add `removeListener(this)` in the presenter's `onDestroy` before calling super. The dialog layout also removes `mIPresenterImp` in its own `onDestroy`, so removal may run twice. I still need to confirm that `removeListener` tolerates a listener that is already gone. A test should check that clearing all photos submits with empty pics, and that after destroy the observer no longer dispatches to the presenter.